The ViewUtils helpers are called under many different names across screens and cells, even where the calls do the same window setup or typeface styling. Callers should use one consistent name per operation so the styling code is easier to find, read and maintain.

In AddWxInfoActivity, onCreate calls ViewUtils.initActivity(this) right after setting the description texts. After initListeners() it calls ViewUtils.setTypeface on wxUsernameTv, wxTipTv and clickUploadTv. Other callers reach what look like the same two operations under other names: setupActivity for the window, and styleTextViews, applyStyle, scaleTextSize, adaptLayout and adjustTextSize for text. That spread makes it hard to tell which calls are really distinct. I'm settling on setupWindow for the per-activity call and applyTypeface for the varargs view styling. This activity only needs to switch to those two names. Its arguments and call order stay the same, so the session-dependent branch and the listener wiring are unaffected.

I'll check that every old ViewUtils name has been collapsed, or kept where it does something different. Dialog setup becomes setupDialog, so it stays separate. I also need to confirm that applyTypeface handles both varargs views and a View[] argument. A build that compiles, plus a quick look at this screen's fonts, should confirm nothing changed in behaviour.